When the down-line user request comes back with no records, the previously loaded user list stays in place. The screen then keeps showing stale users while saying "No Record Found User!" The stored list should be emptied when the server reports no records.

The success branch builds a local `users` list and assigns it to `AppDataLists.downLineUserList` only after every element parses. A failure part way therefore keeps the previous list, which is deliberate. The ELSE branch only calls `listener.onResponse2("ELSE","No Record Found User!")` and never touches the shared list. Whatever an earlier load stored survives a response that explicitly says there are none, and anything reading `downLineUserList` will probably still show old users. The comment above the assignment even names the ELSE branch as keeping the previous list.

The fix is to assign `users` in the ELSE branch too, before notifying the listener. That publishes the empty local list, not null, so readers that iterate it are probably safe without null checks. That is still worth a look. The partial-failure behaviour stays as it is, and I update the comment so it stops claiming ELSE preserves the old list. A test should load one user, then feed a no-records response. It should assert the list is empty and the listener gets ("ELSE","No Record Found User!").